Callers that want to open the premium services list have no way to ask the central intent factory for it. They have to build the intent to that screen themselves, while every other destination comes from the factory. The factory should hand out a plain intent to the premium services tab screen. Callers then decide whether it appears as a dialog.

IntentCreator is the object that builds intents for the app's screens. Some of its builders set presentation extras themselves; the chatbot picker, for example, puts ".intent.extra.EXTRA_SHOW_AS_DIALOG" from DeviceUtils.isTablet(). The premium services tab activity has no builder here, so anything that opens it probably builds the intent by hand or cannot reach it cleanly. I'll add a builder next to getSettingsIntent and createMyProfileIntent that targets PremiumServicesTabActivity and sets no extras. I'm not copying the picker's tablet-based dialog flag, because the caller decides whether the list shows as a dialog. A doc comment will say so.

The parameter is a nullable FragmentActivity, because callers may hold only an optional activity. Intent's constructor throws on a null context, so callers still need an activity in hand. I need to check which callers should switch to this builder and make sure each one sets the dialog extra it wants. A test should confirm that the intent's component is PremiumServicesTabActivity and that it has no dialog extra.